Removing a product picture (SfaMatnrProPicEntity) today also deletes the product it belongs to, because removal cascades up to the parent SfaProductInfoEntity. A product should outlive its pictures. Once all of them are deleted, the product should still load, now with an empty picture list.

Today the picture's getSfaProductInfoEntity mapping is @ManyToOne with CascadeType.ALL. ALL includes REMOVE, so em.remove on a single picture cascades to its owning SfaProductInfoEntity. That is wrong for a child-to-parent link. Deleting one annex should never take the product with it, and the product's own collection mapping probably then cascades back down as well. I'll narrow the cascade to PERSIST, MERGE and REFRESH. That keeps whatever saving and refreshing currently relies on that side and drops only REMOVE (and DETACH). I'd rather not remove the cascade entirely, because the existing persist path may depend on it. The join column stays insertable = false and updatable = false.

The existing eager-loading test is the natural place to pin this down. After confirming that two pictures load, it removes every picture in a single transaction. It then reloads the product with find, asserting that the product still exists and that getTbDocAnnexEntitys is now empty. I'll rename the test so it states both behaviours.